Several list screens type their item lists with separate item view model classes: TableItemViewModel for the course terms and course table screens, CourseItemViewModel for the trial course page, and ItemViewModel for the download table and guide screens. Those classes are being merged into one shared item view model. Until the binding implementations use it, the casts in onFieldChange and the generic types in executeBindings no longer match what the view models expose. Wanted: every affected binding compiles and rebinds its list exactly as before, against the single shared item type.

Right now the course terms binding imports unnamed.TableItemViewModel. It casts the slot-1 observable in onFieldChange to ObservableList<TableItemViewModel>. It also declares itemBindingObservableList and viewModelItemBinding with that element type in executeBindings. The view model side now hands out lists of ItemViewModel3. So these generics are the only thing tying this binding to the old class. At runtime the casts are unchecked, but at compile time they must agree with the types of the view model's fields, probably observableList and itemBinding.

The fix is to replace the type everywhere it appears in the file: the import, the cast, the parameter of onChangeViewModelObservableList, and the two local declarations. I won't touch the logic. The dirty bit 2L set when fieldId is BR._all stays as it is, and so do the refresh event and hasData handlers. I could widen the types to a wildcard or raw ObservableList instead, but that hides mismatches rather than fixing them. The shared type keeps the generics meaningful.

The same rename has to happen in the course table, trial course, download table and guide bindings. The guide binding also has to read viewModel.items instead of viewModel.GuideItems, so GuideFirstViewModel probably renames that field. I still need to check that CourseTermsTableViewModel really declares its list and ItemBinding with ItemViewModel3. A test should check that changing the list with BR._all still marks the list dirty and rebinds the RecyclerView.